This time-source class still refers to types with unclear names: its lazily taken origin is typed as ValueHolder3, and the nested LongTimeMark carries a SourceDebugInfo annotation. Related files in the project now use the standard Kotlin runtime types instead (kotlin.Lazy, Function0, Intrinsics, SourceDebugExtension and so on). This class should do the same, so it reads clearly, matches its neighbours and links against the Kotlin runtime. Its behaviour must not change: the first reading is taken lazily and is the origin marks are measured from.

Right now offsetLazy is declared as ValueHolder3. It is the lazily taken first reading that marks are measured from. The constructor checks its unit argument with Intrinsics.checkNotNullParameter, but no import resolves Intrinsics to the Kotlin runtime. The nested LongTimeMark carries a SourceDebugInfo annotation around the SMAP string. Neighbouring classes are moving from names like xj4, bn5, uj2 and cjb to Function0, Intrinsics, DefaultConstructorMarker and SourceDebugExtension. This class should follow so the whole codebase uses one vocabulary.

I will type offsetLazy as kotlin.Lazy and put SourceDebugExtension on LongTimeMark. The SMAP text stays exactly as it is. I will also import Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and SourceDebugExtension. A single-type import takes priority over a same-package class of the same name, so an explicit import makes Intrinsics resolve to the runtime class. I could keep the local holder type and only rename the annotation, but that leaves this class out of step with the others and keeps an unclear type on a public field.

Other parts of the file still need a look. I expect the constructor to build the holder through a lazy factory taking a Function0. I also expect the trailing null in new LongTimeMark(elapsedNow(), this, Durations.zero(), null) to be a default-constructor marker, which should then be typed as DefaultConstructorMarker. Anything that reads offsetLazy must use Lazy's getValue, and callers in other files need checking as well. A test should show three things. The origin reading is taken once, on first use, and not at construction. Repeated reads return the same offset. markNow gives a mark whose elapsed time starts near zero.